When a user navigates away from the "browse_lite" destination, it stays on the back stack. Pressing back then lands on it again. Leaving browse_lite should drop it from the stack, so going from home to browse_lite to about leaves only home and about.

The test class already checks back stack contents through nav.backStack(), mapping each entry to its route via it.b.b.d, and the neighbouring test checks that popped entries have their view models cleared. Right now, entering browse_lite through h6.a0_2.b and then navigating to "about" simply pushes about on top. That probably leaves home, browse_lite, about on the stack. The fix belongs in the navigation logic, most likely where the navigate call's options are built, so that browse_lite is popped inclusively whenever something else is navigated to from it. I still need to confirm which code builds those options. I prefer this to special-casing the back button, because the stale entry itself is the problem.

Edge case: navigating to "about" twice in a row must not leave duplicates, or a second about on top, and browse_lite must stay gone. The ConfigLambda(24) options probably handle single-top. The test builds a graph of home, browse_lite and about, enters browse_lite, navigates to about twice, and asserts the back stack routes equal home, about.